The package-install receiver is hard to read. The installed package name is held in a variable called `next`, which reads like an iterator call and hides what it means. The broadcast actions it matches are written as raw "android.intent.action..." strings. This is part of a wider readability pass over the SDK. The receiver should say plainly that it matches an installed package against pending downloads, with no change in behaviour.

Right now `onReceive` switches on the intent action and matches the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED". It pulls the scheme-specific part of the intent data into a local called `next` and passes it to `chooseIDown(String next)`. That method walks `iDownList` looking for a matching package name. Back in `onReceive`, the value is used again to fill in a missing package name, or it is compared before `hasAward()` is called. The name `next` says nothing, and the javadoc has to explain that it is the "installed package name". I'll call it `installedPackage` in both the parameter and the local, and update the `@param` tag to match.

For the action strings I'll use `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REPLACED`. They are compile-time constants with those same values, so they are legal as `case` labels and the switch behaves the same. The other way would be to define local constants in this class, but that duplicates what the framework already provides. Nothing else in the logic changes: the null-return path, the `NO_PACKAGE_NAME` check, and the `else` branch stay as they are. There is no new behaviour to test. Still, a quick check that an ADDED or REPLACED broadcast for a pending package still calls `hasAward()` would confirm the constants are correct. The manifest's intent-filter uses the same action values, so it probably needs no edit.